When a study material screen is recreated by the system, for example when the device rotates, the restored content fragment comes back empty. The image gallery, video, PDF and web page viewers all lose their training material. The screen should show the same material again after recreation, in a single fragment rather than a duplicate.

StudyFragment2 gets its TrainContent.TrainData only through its one-argument constructor and keeps it in a plain field. On recreation the fragment manager rebuilds fragments with the no-arg constructor, so trainData is null. initView then treats the preview list as absent: size stays 0, clicks on the image are off, and the image viewer and download paths have nothing to read. The sibling fragments 1, 3 and 4 have the same flaw.

The fix I reach for is the standard arguments Bundle, since it survives recreation. TrainData may not be Parcelable, so the constructor serializes it with GsonUtils.toJsonString into a "trainData" string argument. initView restores it with fromJsonString only when the field is null and arguments exist, which keeps the normal path untouched. A static newInstance factory would be cleaner, but callers use the constructors, so I keep them.

StudyContentActivity.showFragment also has to skip adding a new fragment when one already sits in frag_content_layout. Otherwise recreation stacks a second, fresh fragment over the restored one. The test should recreate the PDF screen, confirm that the page counter shows again, and confirm that there is exactly one fragment.